On the menu screen, touching the one-player or two-player button can start the game more than once from a single tap. One touch gesture should select the mode exactly once, so that the game does not launch twice.

Right now both anonymous HiddenButton subclasses in MenuActivity call onButtonClicked(this) at the top of onAreaTouched, whatever the event. AndEngine sends onAreaTouched for every touch event over the area, so a single tap can cause several calls: at least a down and an up, and probably moves in between. Each call fires onButtonClicked, which probably starts a game activity, so one tap can launch it several times.

The fix is to call onButtonClicked only when pSceneTouchEvent.isActionDown(). Down fires once per gesture and gives a quick response. Acting on up would feel more like a normal button, but then I would have to track whether the finger left the area, and that logic does not exist yet. Both buttons still call super.onAreaTouched and return its result, so whatever HiddenButton does with the event stays the same. A test should send a down, several moves and an up to each button and confirm onButtonClicked runs exactly once. I should also check whether any other menu buttons use the same pattern.